The settings listeners keep a reference to their owning dialog in a field called `template`, which says nothing about what it holds. Anyone reading the toggle handler for the lost-dir cache option has to look up what `template` is. The field name should state plainly that it is the settings dialog.

When the user taps the toggle, `LostDirToggleListener` reads `lostDirToggle.isChecked()` from the `LostDirSettingsDialog` it was built with. It stores that value in the dialog's `lostDirEnabled` and writes it as "CacheLOSTDIR" into the "Settings" preferences, then calls `apply()`. The only problem is the field name `template`, which hides that the object is the dialog. I'm renaming it to `dialog` because that says what it holds. A more general name, or dropping the field, would not read any better. Behaviour stays exactly the same: the same preference key, the same file name and mode 0, and the same boxing through `Boolean.valueOf`.

The same `template` name appears in the sibling listeners, so I'm renaming them together. In `DisplaySizesToggleListener` and the two dialog listeners the field becomes `dialog`, and the two dialog listeners' unused `int i` becomes `which`. `CacheSizeTask` holds a `CacheWiper`, so there it becomes `wiper`. The field is package-private, so I still need to search the package for outside reads of `template`. No new test is needed. An existing check that toggling saves the checked state under "CacheLOSTDIR" should still pass.